Our Compose UI code fetches localized text through opaque helpers on F2.l_2 (Q, R, J). A reader cannot tell which call loads a plain string, which formats one, and which picks a plural form. The mode dialog, schedules, link dialog and mode list screens should read their text through the standard, clearly named Compose string-resource calls. What users see must not change.

In this dialog, the title comes from F2.l_2.R with R.string.mode_dialog_title and a one-element formatArgs holding the upper-cased mode name. The blocked-apps line comes from F2.l_2.J with R.plurals.mode_apps_count, the app count, and formatArgs. The same helpers appear in ModeSchedulesContent, LinkDialogContent, ModeItem and ModesContent. From the call sites, Q(id, composer) probably loads a plain string, R(id, args, composer) formats one, and J(id, count, args, composer) picks a plural, but the names don't say so. I'll switch to StringResources.stringResource and StringResources.pluralStringResource from androidx.compose.ui.res and add the import. These take the same arguments in the same order, so each call is a direct swap.

Before relying on that, I need to confirm that the F2.l_2 helpers really do the same thing: read resources from the composition and recompose on configuration changes. I'll leave the A0.E_2.f calls in ModeItem alone because their grouping arguments make them a different thing. Edge cases: the plural count and its format argument must stay the same value, and zero apps must still get a line. A test should check the rendered title, and the plural text for zero, one and many apps, against what the screens show now.